The methods on the ViewWrapper contract, and on implementations such as ListView, have names that say nothing true about what they do. setScrollTo sets horizontal margins, setElevationPx sets visibility, getLeft2 returns the left margin, setNextFocusId sets a border radius, and so on. Anyone calling the wrapper has to read each delegate body to learn what a method really touches, and misuse is easy. Every wrapper method should be named for the margin, padding, size, colour, focus or visibility operation it performs, and this should hold the same way across all ViewWrapper implementations.

Right now ListView implements ViewWrapper through methods whose names borrow platform terms that have nothing to do with their bodies. setScrollTo forwards to delegate.setHorizontalMargins. setViewPadding forwards to setVerticalMargins. setBounds sets corner radii. setVisibility2 sets the top padding. setTranslation sets vertical padding. setPaddingRect sets margins. setScrollXY sets the layout size, and setElevationPx sets visibility. The getters are just as misleading: getTop2 returns the host's left padding, getMeasuredWidth2 returns the bottom margin, getPaddingStart2 returns the background colour, and getLayoutDirection2 returns visibility. Even names that fit a category point at the wrong member of it, as with setLongClickable2 calling setClickable and setDuplicateParent calling setLongClickable.

The fix is to rename each method after the delegate call it wraps. The delegate already names things correctly, so I take its vocabulary: setHorizontalMargins, setVerticalMargins, setCornerRadii, setPaddingTop, setVerticalPadding, setMargins, setLayoutSize, setViewVisibility, getMarginLeft/Top/Right/Bottom, getPaddingLeft2/Top2/Right2/Bottom2, getBackgroundColor, getContentDescription2, setBackgroundFromFile, setBorderColor, setBorderRadius, removeFromParent, and so on. Parameter names follow the same rule, so (scrollX, scrollY) becomes (left, right) or (width, height) as the delegate expects. I rename rather than add correctly named aliases next to the old ones. Keeping both would double the interface and leave the misleading names in use.

The real constraint is that these classes extend android.view.View subclasses, so a clean name can collide with a platform method. Where the platform already has the same signature, or one that differs only in return type, I keep a "2" suffix or a "View" suffix: getPaddingTop2, getPaddingLeft2, setClickable2, setLongClickable2, setFocusableInTouchMode2, setBackgroundColor2, getContentDescription2, setViewVisibility, requestFocusView and bringToFrontView. A bare getContentDescription returning String would still compile, overriding the CharSequence version through a covariant return. A bare setBackgroundColor(int) or setVisibility(int) would silently override the platform method and change how the view draws. The interface's doc comment lists which methods overload platform ones, so it has to be rewritten to match the new set. setPaddingTop(int), setPaddingLeft(int) and the margin setters need a check against the platform API level I target.

The names also move between slots. The old requestFocusView meant bringToFront and now means requestFocus, and the old setLongClickable2 meant setClickable and now means setLongClickable. So I can't just search and replace. Every caller has to be checked against what it actually wanted. In the measuring code, ListView calls the old setOverScrollMode2 with maxHeight, and that method's body here forwards to delegate.setLayoutHeight. It takes the setMarginRight slot under the interface's new naming, which doesn't match that body or the maxHeight call. Button's setMarginRight forwards to delegate.setMarginRight, so I need to look at that path separately.

Beyond ListView, the renames have to land at the same time in the ViewWrapper interface, in Button, in X5WebView, and in every other implementation. Otherwise @Override breaks the build. Any code that calls through ViewWrapper needs updating too. The compiler will catch a missed implementation but not a caller that now lands on a method with a swapped meaning. The names that changed slots are the ones most likely to get that wrong.

A test should pin each wrapper method to its delegate effect. Calling setHorizontalMargins(left, right) should change the left and right margins, setLayoutSize should change width and height, and setViewVisibility should change visibility. Each getter should read back what the matching setter wrote. It should run against more than one implementation, at least Button and ListView, so the same name gives the same effect everywhere. One check should also confirm that platform setVisibility and setBackgroundColor still behave as the framework expects.